When saving an image through ImageWrapper and ImageIO, the writer and the image output stream are released only on success. If setting the output, building the JPEG parameters, writing or flushing throws, they stay open. Repeated failed saves can then tie up resources. Cleanup should happen whether the write succeeds or fails.

Right now the save path picks an ImageWriter and wraps the target in an ImageOutputStream from ImageIO.createImageOutputStream. It then sets the output and, for TYPE_JPEG only, builds an ImageWriteParam with explicit compression. That quality is the given value, or 0.75 when the quality is negative. After that it writes the IIOImage and flushes. writer.dispose() and ios.close() come last, in straight-line code, so any exception along the way skips both. An ImageIO writer can hold native or cached state, and the output stream may sit on a cache file, so skipping them leaks resources.

I'll wrap everything from setOutput through flush in a try and move dispose and close into a finally. I'm not using try-with-resources because ImageWriter isn't AutoCloseable and needs dispose(). A single finally keeps the order the same: dispose first, then close. If close throws inside the finally, it can hide the original exception, which I accept. On success the method still returns true. A test should force write to fail and check that the stream gets closed and the exception still reaches the caller.